MaskedSprite still relies on the old names: it extends Sprite2, builds its alpha texture with Mode4.alpha, and calls configure on the texture. Those names no longer match the renderer API, so MaskedSprite needs to follow the renamed types and methods and keep compiling.

Right now MaskedSprite extends Sprite2. In its alpha path it checks window.supportsFormat with Mode4.alpha and UsageFlags.extended, creates the texture with Mode4.alpha, and then calls configure(false, false) on the AudioSink field. The RGBA constructor makes the same configure call. The renderer side now uses ImageFormat.ALPHA for the alpha format, and GlyphAtlas already changes to call supportsFormat and createTexture with it. So I'm switching MaskedSprite over to ImageFormat.ALPHA, setFlags, and the RenderContext2 base. Both constructors need the setFlags call so they stay in step.

What the class does stays the same: the row-padding loop and the fallback to the int[] pixel constructor are untouched, and the width and height arguments are unchanged. I'm not adding a shim that keeps the old names around, because that would leave two sets of names to keep in sync. Other callers of Mode4 and configure probably exist and still need a look. A test should check that both creation paths still build a texture with both flags false.